TimeoutHandler is meant to run inside an embedded Jetty server, but it is written against connection and request types that do not belong to Jetty's server API. As written, it does not plug into Jetty's handler chain. I want it to be a working Jetty handler wrapper. For the length of a request, it should override the idle timeout of the connection serving that request. When handling ends it should put the earlier value back. If the request went async and tracking is on, the earlier value should come back when the async cycle finishes.

Today the handler overrides a handle method that takes a BaseRequest. It finds its connection through ConnectionHolder.current(), which gives a PooledConnection. It then reads and writes a ConnectionTimeout with getTimeout and setTimeout. None of these are Jetty's own types, so the method cannot override Jetty's handle(String, Request, HttpServletRequest, HttpServletResponse). The class also lacks the imports it needs for HandlerWrapper, AsyncEvent and AsyncListener. The intent is clear and sound. It reads the current value, sets the configured timeout, and restores the old value in the finally block. It restores at once unless trackAsync is set and request.isAsyncStarted() is true. In that case a listener restores it later.

I'll go straight to Jetty's types and not keep an adapter that implements ConnectionTimeout over an endpoint. The adapter would only add a layer. AbstractHttpConnection.getCurrentConnection() already gives the connection bound to the handling thread. Its EndPoint holds the per-connection idle time through getMaxIdleTime and setMaxIdleTime. That value is exactly what the handler should override. Changing the connector's idle setting would hit every connection. AsyncContext.setTimeout governs the async wait, not the idle time, so it is the wrong knob. The signature changes to take Jetty's Request. The captured final in the anonymous listener becomes an EndPoint.

The edge cases stay as they are. With no current connection, the endpoint is null and nothing is touched. previousTimeout then stays at -1 and is never written back, because the restore needs a non-null endpoint. On the async path only onComplete and onTimeout restore the value. I'm keeping that behaviour as it is in this port, but the other listener callbacks probably deserve a look on their own.

This fits a wider move onto Jetty and fastjson in sibling classes, and those need to compile together. Whatever registers this handler probably needs a check that it is wrapped into the server's handler chain. A test should pin down four things. During handling, the endpoint's max idle time equals the configured timeout. After a synchronous request, it is back to the old value. With trackAsync on and an async request, it stays overridden until completion or timeout and then reverts. With no current connection, handling still works without error.